The bottom-sheet dialogs that bind their views by hand, such as the details, filter, move-to-trash and permission sheets, look up each child through an in-house helper and then cast every result to the wanted widget type. The helper's arguments run in an unusual order (id first, then view). The helper duplicates what AndroidX view binding already provides. We want these dialogs to use the standard AndroidX lookup, so the hand-written bindings read like generated ones and the dialogs stop depending on the custom helper. Behaviour must not change: missing views are still reported by id, and the bindings hold the same views.

Right now the details dialog walks a fixed list of ids inside a run block. For each id it calls ViewFinder.findChildViewById(missingId, view), casts the result with "as ImageView?" or "as TextView?", and on null returns from the block. missingId is left pointing at the first missing view, and the comment says it is used for the exception below. Some lookups, such as tv_last_open_title, tv_last_update_title and tv_path_title, are only checked for presence. The line view is taken with no cast. Once every view is found, DetailsBinding is built from a ConstraintLayout root and the collected views.

The need is consistency, not a bug. The AndroidX ViewBindings.findChildViewById is generic, so writing findChildViewById<TextView>(view, id) carries the type in the call and removes the nullable casts. Its argument order is the reverse of the helper's: the view comes first, then the id. I have to swap them at every call site. For line I pass View as the type argument, since the old call had no cast. I could keep ViewFinder and just tidy the casts, but that would leave a second lookup utility doing the same job as the library one. The other dialogs (filter, move-to-trash, permission) get the same treatment so the style stays uniform. The import also changes here, from app.views.ViewFinder to androidx.viewbinding.ViewBindings.

On edge cases, I believe the library function returns null when the id is absent, like the helper did, so the early returns and the missingId bookkeeping should behave the same. That belief is worth a quick check against the library source. One difference to keep in mind is that the old explicit "as TextView?" cast would throw if the found view had the wrong type. The generic version probably casts unchecked, so a wrong widget type may surface later, at first use, rather than at lookup. The order of checks and the ids assigned to missingId stay as they are. Once nothing references ViewFinder any more, it can probably be deleted, but I'll search the project first. The build also needs the viewbinding artifact on its classpath, which I should confirm.

For tests, I want to inflate each dialog's layout and assert that every binding field is non-null and refers to the view with the expected id. I also want to remove one required view, such as tv_size, and check that the reported missing id names that view, so the order-dependent error reporting stays pinned.